Several stock query endpoints misbehave on ordinary inputs. Sending an empty list to queryStockByLocationCodes or queryStockByLpnNos, or to the open queryStockByIds, should just return an empty result. The open verifyContainerWmsStock always reports success, even when the internal endpoint rejects the same container with WMS_11752407. checkBarcodeInfoExist should still return a match when two stock rows share goods code, box number and quantity. The open API needs to agree with the internal one so callers can trust it, and the tests should pin this down.

The open verifyContainerWmsStock takes only the list from the manager's CommonResult and builds a fresh success around it. So a container that the internal endpoint rejects with state false and message WMS_11752407 comes back as success from the open one. The existing test even says so in a comment, "the open variant always answers success", and asserts true for the failing case. The open controller should pass the manager's state and message through and convert only the list. The test then has to flip: for the count-3 body the open call must give state false and message WMS_11752407, matching the internal call just above it. The count-2 case stays true.

For the empty lists, queryStockByLocationCodes and queryStockByLpnNos pass the list straight into an in(...) condition on a LambdaQueryWrapper. The open queryStockByIds passes it to wmsStockManager.listByIds. With an empty list these probably produce a bad IN clause or a framework error, not an empty result. An empty request has an obvious answer, so I want a short-circuit at the start of each controller method rather than relying on how the query builder handles empty collections. The internal queryStockByIds already gets an empty-list check in the test. I'll add matching assertions for location codes, LPN numbers and the open queryStockByIds, each expecting an empty id list.

checkBarcodeInfoExist uses getOne filtered by goods code, box number and total quantity. When more than one row matches, getOne probably throws instead of returning a row. Passing false as the second argument makes it return one of the matches. Which row comes back isn't defined, so the test must not depend on order. I'll insert a second stock S3 with BOX_NO_ BX1 and quantity 10 next to S1, then assert the returned id is one of S1 or S3. I place this after the existing null-value case for quantity 9 and before the missing-boxNo message check (WMS_80E07AF1), so those assertions keep their meaning. I still need to check how the stock helper fills in the goods code, so S3 really collides with S1 on all three filters.

Outside this test class, getValidQty in the Excel VOs unboxes four Long quantities. A null in any of them throws NullPointerException, which also breaks the equals and toString in WmsStockExcelSummaryYHPVO that call the getter. Counting null as 0 fixes all of them, and the comments describing the throw need updating. This class doesn't test those, so that would belong in a separate test if wanted.

What this test should lock in: empty inputs on the batch endpoints give empty lists, not errors. The open and internal container verification agree on both state and message. A duplicate barcode match returns a row instead of failing.